The page classes check each custom tag's end result against a bare `5` in dozens of places, such as `tag37.doEndTag() != 5`. A reader has to know or look up that 5 means `Tag.SKIP_PAGE`. The comments beside these checks disagree: most say 5 is SKIP_PAGE, but one says it is EVAL_PAGE. I want every end-of-tag check in this file, and in the other page classes, to name the JSP constant it means. The skip-page decision should then be readable at a glance, and a check can no longer drift from the value it intends. Page behaviour must not change.

Each tag helper method in this class follows the same steps. It sets up a tag, runs `doStartTag`, writes any body, then calls `doEndTag()` and compares the result with the integer literal `5`. If the result is not 5, the method returns false so the caller keeps rendering. Otherwise it clears the active tag (`currentTag` or `_activeTag`) and continues. The logic is correct, but the meaning of 5 lives only in the reader's memory and in comments placed above a few of the checks. Most of the checks have no comment at all.

Those comments show the risk. Near `tag37`, `__tag64` and `cellFormatTag` in `_jsp__tag127`, 5 is called SKIP_PAGE. Near `tag151`, the comment says "5 is Tag.EVAL_PAGE". Both cannot be right. With a raw number in the condition, nothing in the code settles which one is. Writing `Tag.SKIP_PAGE` in the condition makes the code state its own intent. The tag151 comment will then plainly contradict the line under it, and it still needs a look.

One option is to introduce a local named constant in this class. That would duplicate what the JSP tag API already defines, and it would have to be repeated in every page class. The other page classes follow the same convention, in both the `!= 5` form and the `== 5` form where the release happens inside the branch. I would rather reference `Tag.SKIP_PAGE` directly everywhere, so all of them read the same way. It is a compile-time constant, so the comparison stays an integer compare with the same value. The control flow and the returned booleans do not change.

I am keeping the scope narrow on purpose. The `doStartTag` results are also compared with bare numbers, such as `result154 != 0 && result154 == 2`, which correspond to SKIP_BODY and EVAL_BODY_BUFFERED. Those checks feed the "does not implement BodyTag" exceptions. Naming them too would be reasonable, but mixing that into this pass widens the change. The end-tag checks are where the comments already disagree, so I will handle those consistently first. The whitespace and the trailing space after the brace on the `_jsp__tag127`–`_jsp__tag138` lines stay as they are, so only the condition changes.

For this to compile, `Tag` must resolve in this class. It probably does, given that `JspTagException` and the tag types are already in use. I still need to check for a `javax.servlet.jsp.tagext` import, or a wildcard that covers it, and add one if it is missing. The same check applies to each of the other page classes I touch. This class writes some of its block bytes through a `__packages` holder, and that holder has no bearing on the constant.

A test should pin down both outcomes of the end-tag check. If a tag's `doEndTag` returns `Tag.SKIP_PAGE`, the helper must not return false early, and the page must stop as before. If a tag returns `Tag.EVAL_PAGE`, the helper must return false, and the caller must keep writing the rest of the page. Rendering a page before and after the change with ordinary tags should produce identical output. A build check confirms that every occurrence resolves the constant.